When IronSource.createBanner returns null, this activity's banner setup still hands the result to bannerContainer.addView before checking it. The screen should open normally without a banner in that case, the same way the other activities in the app are meant to behave.

Right now the activity stores the result of IronSource.createBanner in banner and immediately inserts it into bannerContainer at index 0 with MATCH_PARENT layout params. Only after that does it test banner != null before attaching the ListenerHolder and calling loadBanner. The null check therefore guards the listener and the load but not the insertion. A null createBanner result probably makes addView throw during setup instead of just leaving the container empty.

The fix is to move the addView call inside the existing null check, together with its comment, so insertion, listener and load all depend on the same condition. I'd rather not add a second, separate null check just around addView, because keeping one guarded block is simpler. Many sibling activities have the same ordering, including l19, l21, l01, l02, LessonActivity and the vocabulary and player screens, so they get the identical reordering. A test should stub createBanner to return null and check that setup finishes with bannerContainer having no banner child and no load requested. A second case should stub a non-null banner and check that it ends up at child index 0.